The order receiver server and its handshake data classes spell out the protocol's request-type names as bare strings: "HANDSHAKE", "HANDSHAKE_ACK", "HEARTBEAT", "HEARTBEAT_ACK", "PAIRING_REQUEST" and "ORDER". The same string is repeated in the dispatch logic, in response construction and in data class defaults. A typo in any one spot would silently break matching between peers, and renaming a type means hunting down every copy. I want each request type defined once and used everywhere, with the wire values left exactly as they are so existing devices keep working.

Right now the server's read loop pulls a requestType out of each line with extractRequestType. It compares it against "HANDSHAKE" and "HEARTBEAT". Failing those, it parses an OrderDispatchRequest and checks for "PAIRING_REQUEST". Responses carry matching strings: "HANDSHAKE_ACK" in the HandshakeResponse, "HEARTBEAT_ACK" in the heartbeat map, "PAIRING_REQUEST" echoed in the pairing OrderDispatchResponse, and "ORDER" on order acknowledgements. extractRequestType also falls back to "ORDER" when parsing throws. HandshakeRequest and HandshakeResponse hard-code their own defaults for the same values. Nothing ties these copies together, so the sender and receiver sides can drift apart unnoticed.

I'll introduce named constants for each request type and use them in all of those places, including the data class defaults and the catch branch. I prefer plain top-level string constants over an enum. Both requestType fields and the heartbeat map are String-typed and serialized directly by Gson, so an enum would mean changing those field types. Constants keep the wire format byte-for-byte identical. The data classes live in com.dranetia.kotdisplay.network.receiver. I'll put the constants where those files and the server can all reference them, probably in that same package, and check whether imports are needed.

Some behaviour stays as it is. extractRequestType returns "" when the field is absent and only falls back to the order type on a parse exception. I'm not changing that, only replacing the literal. The deliveryStatus and message strings ("DUPLICATE", "RECEIVED", "ALREADY_RECEIVED", "ORDER_ACCEPTED") and the "OK" status aren't request types, so I'll leave them alone in this pass. Other places, such as the sending client, probably also compare or set these strings. I need to search the project for the literal values and switch those over too, otherwise the duplication just moves.

A test should pin down the exact constant values ("HANDSHAKE", "HANDSHAKE_ACK", "HEARTBEAT", "HEARTBEAT_ACK", "PAIRING_REQUEST", "ORDER"). It should also check that a default HandshakeRequest and HandshakeResponse serialize with the same requestType they did before. A round-trip through the server, sending a handshake and a heartbeat and checking the ack types, would confirm the dispatch branches still match.